The name-editing screen's private methods carry misleading names: the submit handler is called prepareExternalStorage and the method that returns the result is called setupHooks, though neither touches storage or hooks. These should be renamed to describe what they actually do, so the code is readable and safe to maintain.

In EditNameActivity, the confirm button (btn_makesure) calls prepareExternalStorage. That method reads et_name, trims the text into realName, logs it, and checks that it is not empty before submitting. After a successful response, the code shows "信息修改成功！" and calls setupHooks. That method puts the entered name into an Intent as the "name" extra and finishes. The names describe neither step. The same generic names are reused across many activities, such as AddressActivity, BrowserActivity and EditMajorGradActivity, each time for unrelated work, so reading any one of them is confusing.

I'm going with submitName and finishWithName, which say what each method does, and I'm doing the same per-activity renaming in the other files. This is a pure rename. Behaviour, the log messages and the "name" extra stay exactly as they are, and both methods are private. So the only things to update are the click handler and the success callback. A test, if any, should confirm that the confirm flow still returns the "name" extra after success.